Opening the coach appointment page and showing the in-app subscription prompt from the onboarding base activity both go through `getHostActivity()` as the host argument. These calls should use the activity's fragment manager instead, so both screens attach correctly and stay consistent with their callee signatures.

Right now `openBookAppointment` builds the appointment URL and hands `getHostActivity()` to `AppUtils2.openWebUrl`. In the subscription-status callback, when the parsed `SubscriptionStatus` carries an `InAppModel`, the code passes `getHostActivity()` to `InAppManager.getInstance().show`. Both callees probably display something fragment-based (a web view or an in-app dialog), so what they really need is a `FragmentManager`. Since this class is itself an activity, `getSupportFragmentManager()` gives that directly, with no detour through a host lookup.

I'll pass `getSupportFragmentManager()` at both call sites and leave the URL, the "coach" tag, the boolean flag and the JSON parsing as they are. I still need to check that `openWebUrl` and `show` actually have overloads taking a `FragmentManager`. I also need to check whether other callers still pass an activity. A test should confirm that a status response with an in-app model shows the in-app UI, and that booking an appointment opens the web page without crashing when the activity is still in onboarding.